The GC068 and Telpo printer drivers each carry their own copy of the logic that turns a document line into a printable image and picks a text size. That covers QR codes, bitmaps flattened onto white, and black divider lines. The two copies can drift apart, so one terminal might print a receipt differently from the other. Both drivers should render text sizes, QR codes, images and dividers the same way from one shared definition. Printed output should stay as it is today.

Right now the GC068 driver's print loop branches on the content type of each PrintDocumentLine. Text goes through printText with a size from its own private getTextSizeInt. A QRCodeData is encoded at 300×300. A Bitmap is drawn onto a white ARGB_8888 canvas so transparency doesn't print black. A PrintDocumentDivider becomes a PIXELS_WIDTH×2 black bitmap. The Telpo driver does the same work, and its private getTextSizeInt has the same LARGE→32 case. The only real difference between the drivers' image handling is the print call: printBitmap with alignment on GC068, printLogo on Telpo.

I'll put the image building in Telpo as a package-private static picture(pdl). It returns the image for QR, divider or bitmap content, and null for anything else. I'll also make getTextSizeInt package-private. Then GC068 calls Telpo.picture and Telpo.getTextSizeInt and drops its own copies and the Canvas and Color imports. A neutral helper class would arguably be cleaner. But Telpo already holds the code, and both drivers sit in the same package and extend PrinterDriver, so reusing Telpo keeps the change small. The PIXELS_WIDTH that picture uses is probably the one Telpo's code resolves to, and I should check it matches the width GC068 used for its divider.

The new else branch handles any non-String content. Unknown types return null and are skipped, just as before, when no branch matched. A test should check that picture gives a 300×300 bitmap for QR content and a PIXELS_WIDTH×2 black bitmap for a divider. It should also check that a transparent source comes back white-backed at the source's size, that other content gives null, and that the size mapping is unchanged.